In the sort-to-pack scan-item screen, the "step done" check icon next to location, item, lot number, date code, quantity and serial is set from a raw numeric resource ID rather than a named drawable. Resource IDs are reassigned whenever resources are added, removed or renamed, so after a rebuild these rows can show the wrong image or crash with a missing-resource error. Each confirmed step should always show the intended step-done drawable, and the screen should keep working as the app's resources change. The same kind of hardcoded icon ID appears in other screens too.

Right now, whenever a step in the scan-item flow is confirmed, the fragment turns the step's label a highlight colour and calls setImageResource on the matching icon with the literal 2131165422. This happens for iv_loc, iv_item_id, iv_lotno, iv_dtcd, iv_qty and iv_srl in the per-step validation switch. It also happens in initView, when Ob_SortToPack_Activity.curloc already equals tv_loc and the location step is skipped. The literal only works while the resource table assigns that exact number to the step-done drawable. Nothing in the code ties that number to a name, so it breaks without warning.

The cause is simple: the build generates resource IDs, and source code should not store them. Any change to the drawables can shift the numbering, and 2131165422 could then point at a different image or at nothing. I plan to use the generated constant, R.drawable.packing_ic_step_done, which the compiler keeps in step with the resources. Before I make the change I will check in the generated R class that 2131165422 is in fact packing_ic_step_done in the current build. That way the visible icon stays the same today. I could instead look the drawable up by name at runtime with getIdentifier, but that is slower and still hides a missing resource until runtime. The R constant turns a missing drawable into a compile error, which is what we want.

All seven call sites need the same replacement, and it is easy to miss one. The auto-skip in initView and case 0 of the validation switch both mark the location step done, so both must use the same drawable. The serial step sets the icon before it joins capturedSerialList into tv_srl, and I will leave that order alone. The getColor(2131034170) calls next to these lines are the same kind of numeric resource reference. They still need a look, but this task is about the step-done icon. Other screens have the same habit with different numbers: the std-pick fragments use 2131165450 and 2131165453, the drop screens use 2131165451, the inbound and return summaries use 2131165343, and the receive progress uses 2131165342. For each of those I will confirm the named drawable against the generated R class and fix them together.

Behaviour should stay the same in every case. The only difference is that the icon reference now follows the resource instead of a frozen number.

A test should confirm every step in this flow, including the path where curloc already matches and the location step is skipped. After each confirmation it should check that the icon shows packing_ic_step_done. I would also like a lint rule or grep-based check that fails when setImageResource is called with an integer literal, so this problem does not come back.